The voice recording helper leaks native resources and can misbehave when something goes wrong. After a recording finishes, the player used to measure its length is never released. If measuring fails, the length is still read from a player that was never prepared. When starting the recorder fails, the helper retries by calling itself with no limit. If stopping throws, the recorder is never reset or released. Recording should clean up reliably, report a length of 0 when it cannot be measured, and retry a failed start at most once.

Right now `finishRecord` builds a `MediaPlayer`, sets the file, prepares it and calls `getDuration` but throws the result away. The catch block is empty. Then it calls `getDuration` a second time to pass to `onFinishedRecord`. That second call runs even when prepare failed, as the existing comment says, and the player is never released. I'll store the duration in a local that starts at 0 and assign it inside the try. The catch will print the exception, and a finally block will release the player. The listener then gets `duration / 1000`, which is 0 on failure and whole seconds otherwise.

In the start path, the failure handler releases and nulls `mRecorder` and then calls `startRecording()` again. If the device keeps failing, for example because the mic is busy, this recurses with no bound. A small `mRetrying` instance field lets the handler retry only when it is not already inside a retry. The flag is set before the retry and cleared after it, so a later fresh start can still retry once. A counter would also work, but one retry matches what the code seems to intend.

In `stopRecording`, `stop()` can throw a RuntimeException, for instance when it is called too soon after start. Today the reset, release and null steps sit inside the same try, so they are skipped when that happens. I'll move them after the catch so they always run. Tests should cover three things: a prepare failure gives 0 to the listener, a start that keeps failing makes only one retry, and a throwing stop still leaves `mRecorder` null.